The ripple screen is meant to show one small circle, 18dp across, for each person in an order. After the data is set, the circles are added to the circle group, but nothing appears on screen because each one is laid out with zero width and height. Each circle should come out as an 18dp square so that users can actually see the people in the order.

In CircleViewGroup, onMeasure sets the group's own measured size and works out diameter and height, but it never measures its children. onLayout then places each child at a random spot using getMeasuredWidth and getMeasuredHeight. Those return 0, so every CircleView is laid out with zero size. The existing comment in onLayout already admits this. There is a second gap: setDatas calls addView with no layout params, so even a measured child has no 18dp size to aim for.

My plan is to call measureChildren in onMeasure with the group's own measure specs, and to give each CircleView a fixed size in setDatas by passing width and height to addView. For the size I use 2 * Common.dip2px(context, 9.0f), which comes to 18dp and matches the circle's radius-based drawing. I keep the layout params exact and let measureChildren resolve them. I prefer that to hardcoding sizes inside onLayout, because then onLayout only has to read the measured dimensions it already uses. I also rewrite the onLayout comment to match. A Robolectric test should start TestRippleActivity, call setDatas with two OrderData items and a null ImageLoader, and then check that there are two children and that each one's getWidth and getHeight equal dip2px(18).